The database upgrade routine writes its SQL statements inline, and the final step stamps a hard-coded version number of 2. The guard before that step compares against the current schema version kept in the shared contract. These two values can drift apart when someone adds a step. I want the upgrade statements and the version stamp to come from the same place that defines the current version. That keeps the recorded version consistent with what the check expects.

Right now the upgrade method checks versaoDb against 1 and 2 and runs literal SQL strings. Version 1 adds percentual_desconto to cliente and zeroes it. Version 2 adds valor_bc_icms and valor_icms to nfe_cabecalho_mobile. Then, if versaoDb is below D2MobileContract.UpdateDb.VERSAO_ATUAL_DB, it runs an UPDATE that sets db_atualizado_versao to the literal 2. The guard and the stamped value live in different places. If VERSAO_ATUAL_DB is raised and the literal is forgotten, every start sees an outdated version and reruns any step above 2. Each executaAcaoSql swallows its own error, so those reruns fail quietly and never surface.

I'll replace each inline statement with a named constant in D2MobileContract.UpdateDb, next to VERSAO_ATUAL_DB, including one for the version stamp. The contract probably already holds these, but I still need to check that each string matches the SQL it replaces. I especially need to confirm that the stamp statement writes VERSAO_ATUAL_DB rather than its own copy of 2. I could build the stamp string at the call site from VERSAO_ATUAL_DB instead. Keeping every statement in the contract matches how the current version is already kept there. The comment should then name VERSAO_ATUAL_DB instead of the literal. Tests should cover three cases. A database at version 0 ends up with all three columns and the current version recorded. A database at version 1 gets only the version-2 columns. A database already at VERSAO_ATUAL_DB runs no statements.